The idle timeout manager's per-tick callback registration is named as if it were about timeouts. Its methods for setting and removing the listener, and the map behind them, speak of a "timeout listener", yet the listener only receives per-second ticks. Expiry has its own listener and warnings have another. Callers such as the two-factor input and software token screens are easy to misread, and the name invites confusion with expiry handling. I want the registration and removal calls named for what they actually deliver, ticks, with behaviour unchanged.

Today IdleTimeoutManager keeps three listener maps keyed by timer id: warningListeners, expiryListeners, and one called timeoutListeners that holds IdleTickListener instances. setTimeoutListener always puts the listener under AUTH_SECOND_TIMER_ID, and removeTimeoutListener removes that entry. In the timer's onTick path, the manager looks up the map by timerId and calls onTick(timerId, ticks). So the "timeout" map has nothing to do with timing out. It only forwards ticks, and only for the auth second timer. The name is the whole problem, and it sits right next to an expiry listener that does handle the end of the countdown.

I'll rename the field to tickListeners and the methods to setTickListener and removeTickListener, so that the names match the IdleTickListener type and the onTick callback. I considered generalising the setter to take a timerId, the way addExpiryListener does, but that changes behaviour and call sites beyond a rename. The doc comment already states that registration is fixed to AUTH_SECOND_TIMER_ID, so I keep that as it is. Because these are public methods, every caller has to move with them. TfaInputFragment registers in onResume and removes in onPause when resend is allowed. SoftwareTokenFragment does the same, and it also has a comment naming setTimeoutListener that needs updating. Other callers of the old names probably exist elsewhere in the project, and I should search for them so the build still compiles.

Semantics stay identical. It is the same single-slot replacement under AUTH_SECOND_TIMER_ID, and the same containsKey-then-get dispatch in onTick. A test should check three things: after setTickListener, ticks on the auth second timer reach the listener; ticks on other timer ids do not; and after removeTickListener no further onTick calls arrive.